The Realm proxy for installation documents still refers to the old model types, DocumentoInstalacionRM and RecursoRM, while the app's model now uses Account2 for the document and Place for its linked file resource. The proxies next to it, such as those for Customer, Trip4 and ProductoRM, already use the current model package. This one does not match them, so documents cannot be read, inserted or updated through Realm. The proxy should work with the current model types and keep the same five persisted properties: id, nombre, descripcion, fichero and marca.

Today DocumentoInstalacionProxy extends DocumentoInstalacionRM and implements DocumentoInstalacionRMRealmProxyInterface. Its ProxyState is typed on DocumentoInstalacionRM. The fichero getter resolves the link by calling get(RecursoRM.class, ...) and returns null when the link is empty. The static insert, copyOrUpdate and update methods take and return DocumentoInstalacionRM. They look up the table with realm.getTable(DocumentoInstalacionRM.class) and hand nested files to RecursoRMProxy.copyOrUpdate, using the column info fetched for RecursoRM.class.

The cause is that the model moved to net.taldatix.satmovil.model. The other proxies already follow it. FamiliaRMRealmProxy extends Customer and o2 extends Trip4, and o2 imports Account2, probably for its documentos list. As long as this proxy names the old classes it is out of step with the rest of the Realm layer, so the installation's documents cannot go through it.

My plan is to change the types and leave the logic alone. The proxy will extend Account2, the ProxyState will be typed on Account2, and every class literal, cast, parameter and return type for the file link will use Place. The table and column-info lookups move to Account2.class and Place.class. I could instead keep thin DocumentoInstalacionRM and RecursoRM classes as bridges, but that leaves two type hierarchies for one table and breaks the cast from the proxy to the model the callers expect. The interface becomes n1. The name is unclear, but it has to declare realmGetFichero and realmSetFichero in terms of Place, or the overrides will not compile.

The behaviour has to stay exactly as it is. An empty link still returns null. A cache hit in insert or copyOrUpdate still returns the cached object cast to Account2. A row lookup that returns -1 still falls back to insert. In update, a nested Place that is not in the cache is still copied with update forced to true. I will also keep fichero out of the builder in insert and link it afterwards through the setter. One point needs a check: getColumnInfo(Place.class) is still cast to RecursoRMProxy.RecursoRMColumnInfo and passed to RecursoRMProxy.copyOrUpdate. That only works if the mediator maps Place to that column info and that method now accepts a Place. Otherwise the result is a ClassCastException or a compile error.

Other code probably has to change with this. The mediator and schema registration must map Account2 to this proxy and its table. The interface n1 must exist with the Place-typed accessors. RecursoRMProxy must be retargeted to Place. Callers that cast to DocumentoInstalacionRM need a look. The comment in update that still says RecursoRM should be updated too.

Tests should insert an unmanaged Account2 with a null fichero and check that the link reads back as null. They should insert one with a new Place and check that a row is created and linked. A second test should insert two documents that share one Place instance in a single copy, and assert that only one Place row results, because the cache is what guarantees that. A last test should call copyOrUpdate with update set to true on an existing id. It should confirm that all five properties, including marca, are overwritten and that the same managed object comes back.